The fragment navigator's methods are being renamed: openFragment becomes showFragment, closeFragment becomes popFragment, and openFragmentForResult becomes startFragment. The order list screen still calls the old names, so it will not build against the new navigator. It needs to use the new names while opening the same detail screens, with the same arguments, and closing itself the same way.

Today a tap on a row in Commodity5_OrderListFragment builds a Bundle and calls navigator.openFragment. Valuable orders go to Commodity5_ValuableListFragment with bill_state, bill_id and from set to 3. Other orders go to Commodity5_BillCommodityFragment with billType, bill_id and state. The back button calls navigator.closeFragment with this fragment's runtime class, so it closes this fragment's own entry even if it is a subclass. With the rename, those calls no longer resolve. I could keep the old names as deprecated wrappers in the navigator, but then the codebase has two names for one operation. The rename already reaches ReturnRecordFragment, the inventory task screens, CashRecordFragment and the detail fragments, so I switch every caller instead.

Only the method names change. The bundle keys and values stay exactly as they are, and the back action still passes getClass(), not a fixed class. I still need to search the project for any leftover openFragment or closeFragment callers. A test should check two things. Tapping a valuable order shows the valuable list with from equal to 3, and tapping an ordinary order shows the bill commodity screen with bill_id and state. Back should pop only this fragment.